The chat screen does not build because its parts disagree. The fragment and the web view client both need things from the CaltaLio web view controller that they cannot reach: they set the message callback, read the connection-lost flag, open external links and load chat history. The history loader hands back an untyped value that callers must cast. The file-chooser callback is declared in a different shape from the one the fragment implements. I want these pieces to line up and the history typed as a list of chat messages, so the screen compiles and works again.

Right now CaltaLio keeps everything private. That covers widgetUrl, scope, the backgroundTask lambda, config, messageCallback, connectionLost and the companion's openExternalLink. But ChatFragment assigns messageCallback directly, and ChatWebViewClient calls openExternalLink and the startup loader through its owner. backgroundTask is typed suspend () -> Unit, so the web view client cannot get the history out of it. It also calls a member that CaltaLio does not have. The config parameter is FileChooserCallback<String, Any>, while the fragment implements a plain FileChooserCallback, so that interface is probably meant to be non-generic.

My fix is to widen visibility to internal instead of adding getters or wrapper methods. All the callers are in the same module, and internal keeps these members out of the public surface. I'm replacing backgroundTask with historyLoader: suspend () -> List<ChatMessage>. ChatLoadTask now returns that type, and the fragment can pass DeferredAwaitTask(startupJob)::invoke straight in. openExternalLink does not use any instance state, so the web view client can call it through the class once it is public. That also makes the comment calling the companion private wrong, so I'm dropping that sentence. connectionLost gets @JvmField next to @Volatile so any Java callers see the field directly.

Other things have to change at the same time. The fragment must construct CaltaLio with the new parameter names. ChatLoadTask and the fragment's async block must call loadHistory. The web view client's runCatching still turns a failed load into null after logging, so the code after it has to handle a missing list. A test should check two things: a URL override goes through openExternalLink, and a history loader that throws is logged while config is still injected.